The VIP journey launcher opens the main screen by a hard-coded class-name string. If MainActivity is renamed or moved, nothing catches it at build time, and the launch fails only when it runs. The target should be checked by the compiler, and the welcome-screen test should follow the real class rather than a copied string.

Right now VipJourneyLauncher.launch builds its Intent with setClassName and the literal "com.welsatra.card.vip.MainActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. The string is checked by nothing. A rename or package move would still compile, and would probably only break when the user taps through the welcome screen. I'll import MainActivity and use the Intent(context, MainActivity.class) constructor, so the compiler holds the reference. The flags and startActivity call stay as they are.

The string form may have been chosen to keep this package from depending on MainActivity. That is worth a quick check for cycles or a module split, but both classes live under com.welsatra.card.vip, so a direct import looks fine. VipWelcomeActivityTest compares the started component against the same literal. It should compare against MainActivity.class.getName() instead, so it still pins down that tapping tv_start launches the main screen, and keeps doing so after a rename.